The view-visibility extensions offer two names for the same action: `hide()` and `show()` are only aliases for `setGone()` and `setVisible()`. Call sites mix both spellings, sometimes in one file next to `setInvisible()`. That makes it unclear whether "hide" means GONE or INVISIBLE, which matters for layout.

I want one explicit vocabulary everywhere, with the ambiguous aliases retired and visible behaviour unchanged.

A few nearby comments also describe branch conditions backwards, such as the native ad holder's network check and the image holder's offline check. They should match what the code actually does.

Today `View.hide()` is just `setGone()` and `View.show()` is just `setVisible()`, defined right after the real setters in the extensions file. `setInvisible()` sits beside them. Call sites pick whichever name the author preferred. For example, `ImageViewHolder` calls `imageView.setInvisible()` and then `loading.show()` on the same line. The reader has to remember that `show`/`hide` map to VISIBLE/GONE and not INVISIBLE. Nothing is broken at runtime, but the naming hides a distinction that affects layout.

I could keep the aliases and only document them, or deprecate them with a replacement hint. Either choice leaves two spellings alive and lets new code keep using the vague one. Redefining `hide()` to mean INVISIBLE would silently change layout at every existing call site. I'd rather delete both aliases and rewrite every caller to `setGone()`/`setVisible()`. Because the aliases delegate directly, this is a pure rename with no behaviour change. Deleting them also means the compiler flags every remaining use, so no call site can be missed. That covers the native and banner ad holders, the image holder, the home fragment observers, the bottom-nav show/hide helpers, the feedback overlay, the activity loading callback, and any further files that import `hide`/`show`.

One spot needs care: `BannerAdViewHolder` calls `hide()` and `show()` unqualified inside a scope block after `requestLayout()`. The replacement `setGone()`/`setVisible()` must resolve to the same implicit `View` receiver, which it probably does since these are `View` extensions. It is still worth a compile check. `fadeOut()` already uses `setGone()`, so it stays as is.

While touching these files I'll correct the misleading comments. In `NativeAdViewHolder.bindAd`, the comment says the ad branch runs when `isNetworkConnected()` is false, but the condition requires it to be true together with `hasConsent()`. In `ImageViewHolder`, the comment talks about being connected, but the guard is `isOffline && thumbUri == null`. Offline with a thumbnail takes its own branch, and I'll re-read the final else before stating what online loads.

Tests should pin the visibility results, not the method names. With network and consent, the native ad holder should show `nativeAdView` and set `offlineContent` and `placeholderImage` to GONE. Otherwise it should show the offline quote and set the ad view to GONE. After `onImageLoaded`, `loading` should be GONE and the image VISIBLE. The bottom navigation should be GONE only after its exit animation ends.